The login tests wait only until a token is stored and then read the user's details right away. If the user info is not stored yet, or is left over from an earlier test, the assertions fail or pass by chance. The tests should wait until a login has fully finished, meaning both the token and the user are stored, and only then check them.

Right now LoginTest, RegisterTest and AppRunner's own log-in helper all call waitFor with only the condition "getToken() is not null". Straight after that they read getUserInfo(), for example getRealName(), the hospital, isCompleted("1") and getNickName(). The token and the user info are probably stored at different moments, so this is a race. It gets worse when an earlier test has left a UserInfo in place, because then the assertion may read stale data. I'll put a single predicate, loggedIn, in AppRunner. It requires a non-null token and a non-null user with a non-null getUserId(). Every wait can then use AppRunner::loggedIn instead of each test repeating the condition inline.

That check is only trustworthy if the old user is cleared first. So in RegisterTest and ResetPasswordTest the setup that calls setToken(null) also has to call setUserInfo(null). Whether LoginTest's logIn helper resets the user too still needs a look. ResetPasswordTest currently waits for the token or a toast and returns whether a token exists. It should wait for loggedIn or a toast and return loggedIn(), so a wrong password still ends quickly and reports false. The tests should pin down that the user fields are read only after a completed login.